The reader state machine's listener is typed as the command interface (ReaderCommands), and its callbacks have names that hide what they do. start() really reports a low-battery warning, setOptions() reports a payment status change, and sendReader() reports an unexpected disconnect. Anyone reading or wiring this code can easily confuse outbound reader commands with inbound terminal notifications. The listener should be typed as the terminal-facing listener, with each callback named for the event it reports. Behaviour should not change.

Today ReaderStateMachine holds a ReaderCommands and forwards every event through methods whose names say nothing about the event. setConnectionState calls setControllerOptions, setReaderStatus calls setOptions, and each only fires when the value actually differs from the stored one. reportLowBattery calls start, onReaderEvent calls setHandler, and an unexpected disconnect calls sendReader. The logging wrapper already logs the real meanings ("onReportLowBatteryWarning", "onPaymentStatusChange" and so on), which shows the intent. I'm moving the field and constructor to TerminalListener and calling onConnectionStatusChange, onPaymentStatusChange, onReportLowBatteryWarning, onReportReaderEvent and onUnexpectedReaderDisconnect. I'll keep the change-only guards and the call order exactly as they are.

I'm not reusing ReaderCommands with better method names. That type is also what ControllerModule returns as the Bluetooth command controller, so the two roles would stay tangled. Other code has to follow. LoggingReaderListener has to implement and delegate to TerminalListener, and ReaderStateMachineProvider has to inject a Provider of TerminalListener. The module and provider names that still say "listener" or "callback" for command objects should be renamed to say ReaderCommands, and CotsLoader's StatusNotifier parameter should be renamed to SessionTokenManager. I still need to check that Dagger binds TerminalListener somewhere. A test should confirm that each state machine method calls the matching callback exactly once, and that a connection or status change repeated with the same value does not notify again.